PendingRequestManager does not compile. Several of its constructors and two of its methods, getTaskResult and getOrStartRequest, refer to types that no file in the project provides, and makeKey reads an account field that does not exist under that name. No built file calls any of those members. The deep-link gateway now needs to build a PendingRequestManager from a launch intent and a scope name, so the class has to compile with the members that built code uses. The unused members should be kept intact so they can come back once their types exist.

The class keeps two untyped fields, scope and store, and sets them differently in each constructor. The (AccountStateHolder, c_2) constructor stores a state holder and a dispatcher. The (an) constructor stores a query and the string "=". The (Intent) constructor builds a batch z through a three-argument byte-array constructor. The (FieldProblemMessage) constructor reads FieldProblemRules.fieldProblems. getTaskResult pulls a Task out of the z held in scope. getOrStartRequest is a synchronized request deduplicator: it looks the key up in the map held in store, and if a task is already there it logs "Joining ongoing request for:" and returns it. Otherwise it logs "Making new request for:", chains a FirebaseMessaging topic task, and stores and returns the result.

The build failure comes from what those members need, not from what they do. AccountStateHolder, FieldProblemMessage, FieldProblemRules, the query type an, z's three-argument constructor and the messaging task chain (h_2, i_2, w, ShopWebViewJavascriptBridge) are available in no file. There is a second, separate break in makeKey, which reads account.accountId. The Account2 field is probably named a, so makeKey should read that field and pass it to formatKey unchanged. The caller I care about is DeepLinkGatewayHandler.getRedirectIntent. It now runs DeepLinkRedirectCoroutine under runBlocking with a PendingRequestManager(intent, null as String?). The coroutine reads the launch intent back out of store, which the (Intent, String) constructor sets.

I could write stubs for every missing type, but that would invent behaviour for classes nobody has defined, and getOrStartRequest's task chain depends on those types in detail. Deleting the members outright would lose working logic that may be needed once the types exist. Instead I move them, unchanged, into a companion file in the same package that stays out of the build. There the constructors take that class's name, and I add matching scope and store fields so the bodies read the same as before. A comment at the old location says where they went, so a reader of PendingRequestManager can find them.

Inside PendingRequestManager I keep the (Intent, String) and (SharedPreferences) constructors, makeKey, formatKey and clearCache. Once those members are gone, the imports for Log, the address-validation model, phenotype s, Task, the shop bridge, AccountStateHolder, FirebaseMessaging and its helpers, and an are all unused, so I drop them. The z import stays because clearCache still casts scope to z and calls k(null). That cast needs a look. The moved (Intent) constructor was the one shown setting scope to a z, and the (Intent, String) constructor sets scope to a String. So clearCache probably cannot be called safely on the gateway's instance, and I should check whether any other remaining constructor sets a z.

The null scope name matters for edge cases. With it, scope is null, so anything on that instance that reads scope would fail, and the gateway path must only touch store. On the coroutine side, the held intent is the one whose component, action and data get read, not any other intent. I need to confirm that only store is read.

A test should build PendingRequestManager(intent, null) and check that store is exactly that intent. It should also check that makeKey gives formatKey's result for an Account2's id field. A gateway test should confirm that getRedirectIntent, given a launch intent aimed at PixelCareDeepLinkGateway, returns a type-1 result carrying the warranty-enrollment intents. Finally, the project should compile with the companion file excluded.